The test for the check-in statistics detail screen only checks that the day-chart card ends up on screen. It never checks that the chart shows any check-in. With no check-in recorded, the screen can show the empty view where the chart should be, so the test can pass without the chart ever drawing real data. I want the test to record a check-in for today first. It should then confirm that the day chart lists exactly that one entry, that the chart card is on screen, and that the title still reads "打卡统计".

Right now checkInStatisticsDetailDrawsItsChart builds SignStatisticDetailActivity with type 0 and the current timestamp. It settles until signInDayChartParent inside the parentView card is on screen, then checks visibility and the title text. Nothing in the test creates a check-in. For a day with none, the screen probably puts the empty view in the chart's place once the day loads. That means settling on the parent view alone proves little. It may even be racing the day load rather than seeing its result.

The fix is to seed data through the same api the other tests use. I first add a sign-in item with AddNewSignInReq, named "Reading" and dated today with LocalDate.now(), and take its id from the response's data. Then I record a check-in for it with SignInReq(item, today). Both calls run inside runBlocking, like the rest of this class. The day load probably goes through utilcode's top-activity tracking, so I call Utils.init on the Robolectric application before building the activity. Without that, the load may never arrive. The long positional constructor for AddNewSignInReq is awkward, and I need to check its field order against the bean: the 0 and 7, the empty string, the two false flags, the name, and the date.

For waiting, I watch the signInDayChart RecyclerView's adapter itemCount, treating a missing view or adapter as zero. I settle until that count is above zero and the chart parent is on screen. Waiting for a nonzero count rather than just visibility makes sure the data has actually loaded. After settling, I assert exactly one row, so a duplicated or leftover entry would show up. The existing on-screen and title assertions stay.

One edge case is the date. The timestamp extra and LocalDate.now() are both taken from the current clock, so they only differ if the test runs across midnight. I accept that risk. The test also assumes the test backend starts empty for today for this user. If other tests in the class add check-ins for today, the count of one could break, and that still needs a look.